Actions annotated with @WebserviceExceptionResult do not get their exception result path from that annotation. The lookup reads the path from the action's Label2 annotation instead, so the configured exception result page is ignored or wrong. The path should come from @WebserviceExceptionResult's own value.

The method first checks that the action is a REST or SOAP service, or is marked as a webservice. Otherwise it throws, with a message saying the action is not compatible with @WebserviceExceptionResult. After that check it tests whether actionClass carries Label2 and, if so, returns getRelativeDirectory() plus Label2's value. This looks like a copy-paste slip. The guard and its message talk about @WebserviceExceptionResult, yet the lookup reads a different annotation. An action with only @WebserviceExceptionResult gets null, and an action with a Label2 gets its label text treated as a result path.

The fix is to check for WebserviceExceptionResult.class and read its value() the same way. The relative directory prefix and the null return when the annotation is absent stay as they are. I still need to confirm that WebserviceExceptionResult is imported in this file and that it exposes value(). Tests should check three cases: a webservice action carrying the annotation returns the directory plus its value, one without it returns null, and a non-webservice action still throws.